The tesselation height estimator has several faults in its triangle mesh. When a cell lies outside every triangle, it borrows the height of its +X neighbour, over and over. Far from the mesh this never reaches an answer. Cached vertex normals never update after the mesh is refined. The half-point check never matches. The reported slope points the wrong way. Estimates should always return a height. Cells far outside the mesh should get their true height, normals should follow mesh changes, and a slope query on ground rising towards +X should show an upward slope.

Right now, when `determineTriangleHit` finds no triangle, `getHeight` calls itself for the cell one step in +X. That only stops at a cell already in memory or at a key some triangle covers. For a key far off in Z, such as (0, 200), stepping in +X never enters the mesh. Unless a known cell happens to lie on that row, the recursion probably runs until the stack gives out. The comment already admits the recursion ends only at a known cell or a triangle hit.

I want a cut-off based on where the mesh actually is. I'll use corner 2 of the first start triangle as the reference point, probably the corner the scanned square is laid out around. If the key is at least `scanAreaSize` ahead of it in X, or at least `scanAreaSize` away in Z in either direction, +X can't lead back into the square. In that case I ask `realValueSource.getRealValue(key)` directly. Otherwise I keep the neighbour recursion, which behaves as before inside the square. A cell behind the square in X still walks +X towards it. I considered capping the recursion depth instead, but that still returns a borrowed guess far from the mesh. The real value is accurate and costs one lookup. The stored value stays raw and the returned one stays clamped at 0, as today.

The normal cache is the second problem. `getVertexNormal` reuses a cached normal only when `dirty` holds false for the key, but the refresh that applies `toRemove` and `toAdd` never sets a key dirty again. Once computed, a corner's normal stays frozen even after its triangles change. I'll set `dirty` to true for every corner of every removed or added triangle. I'll do it for removed triangles even when `tesselationMap` has no entry for that corner, so the next lookup recomputes from the current triangles.

`hasHalfPoint` takes an `int[]` and compares its entries to `HeightInMemCellKey` objects, so `equals` never succeeds. Its condition also requires both endpoint orderings at once, which is impossible for distinct endpoints. I'll make it take `HeightInMemCellKey[]`. It should match when the middle point is equal and the endpoints match in either order. Any callers that build an `int[]` for this still need a look and have to pass keys instead.

`slope` returns normal x/y and z/y, but the height formula in `getY` uses the negated ratios. Ground rising in +X therefore gets reported as falling. I'll negate both components. A vertical plane with y equal to 0 still gives infinity, and the comment should say so.

Tests should pin down three things. First, the sign of the x slope from `approxSlopeVecAtPos` at a cell inside the mesh should match the direction the test ground rises along x. Second, `getHeight(0, 200, ...)` should return, within 1, the ground height there instead of recursing forever. Third, the existing check that the real source is queried less often than cells are answered must still hold. The circular sweep generator's negative angle limit is also being fixed so that both of its constructors sweep both halves of the circle. A test should check that the two constructors produce the same sweep, with cells on both sides of z = 0.